RecyclerView and ViewPager item bindings across the view models use a hard-coded variable id of 12. That number silently breaks the list rows whenever the generated binding ids shift. Item layouts should be bound through the real generated variable id so that lists keep rendering after layout variables change.

In LianxiViewModel, itemBinding is built with ItemBinding.of(12, R.layout.item_lianxi), so each row's LianxiItemViewModel is handed to the row layout under the literal id 12. Data binding generates the BR ids from every variable name in the module, and the number that belongs to viewModel depends on that whole set. If it moves off 12, the adapter sets the wrong variable, or none, and the rows render empty without any compile error. One comment in the codebase already says that 12 must match what the fragments return from initVariableId, which shows how fragile it is.

I'll import the app's BR class and pass BR.viewModel. The compiler then tracks the id, and a bad name fails at build time. I prefer this to adding a shared constant set to 12, which would keep the same drift. The same replacement goes into every view model that uses 12. I still need to check that each item layout declares a variable named viewModel, and that the fragments' initVariableId agrees. A test should inflate an item layout and confirm that the item view model actually gets bound.